The push setup never records the app's push parts (device registration and notification repository), so code that reads them at foreground time finds nothing and never re-registers the device. Signing out also leaves the device registered under the old user. The device should register again without the user after sign-out, and setup should make those push parts available.

Today the init path in PushNotifications sets the environment, builds a NotificationHandler only for its constructor, and logs. Nothing stores the registration manager or the NotificationRepository. The lifecycle tracker reads config.services as PushServices and its registration as a PushRegistrationManager so it can call registerForToken once more than 300 seconds have passed. With nothing stored, that check never runs. I'll add a services field and fill it during init with PushRegistrationManager.getInstance(context) and a fresh NotificationRepository. Each init call overwrites it, which matches how the other fields behave.

For sign-out, I'd rather reuse the existing token registration than add a separate deregistration call. I'll write "none" under "ssoId" in PreferenceStore, then call registerForToken through pushCache's registrationManager. That getter probably returns null for kind 3. If pushCache is unset, the preference is still written and nothing crashes, and the next registration picks it up. I assume the registration code reads "none" as meaning no user, but that needs a check.

Tests should pin down three things: after init, services holds both parts; clearPushService writes "none" and triggers one registerForToken; and a null pushCache is tolerated.